Starting a video releases whichever player started before it, so a screen with several videos loses earlier players' loaded state. Only the most recently started one can be paused or resumed. Screens should be able to pause every started player, resume the latest one, and release them all safely, even if release is called twice.

Today TaskManager holds one WeakReference to the current VideoView. play() releases the previous view whenever a different one starts, then points the reference at the new view. pause, resume and release act only on that one view, if it is still alive. As a result, starting any player tears down the one before it. Other started players are invisible to the screen-level controls. I'll make the manager keep a plain list of started players. Adding a player does not touch the others. pause goes through all of them, resume starts the last one in the list, and release releases each one and clears the list, so a second call does nothing.

Because add runs on every start, it must skip a view that is already in the list. That also means a view that is re-started keeps its original position, so "last" means the last one added. The list holds strong references until release, so screens must release when they are done. VideoView.start now calls add instead of play, and any other callers of play still need a look. The instance also becomes lazy. A test should start two views and check that the first is not released. It should then check that pause reaches both, resume starts only the last one added, and that a second release is a no-op.